ShareManager's QQ and WeChat file-sharing helpers no longer line up with the share utility's callback API. The utility's listener interface and channel type are now ShareUtils.ShareListener and ShareUtils.ShareChannel, but ShareManager still implements the old listener under unclear names, so it no longer builds against the utility. ShareManager should work with the current API and report results to its callers exactly as it does today. Sharing a PDF to QQ or WeChat from the app depends on this, so neither the success path nor the failure path should change.

ShareManager's shareQQ and shareWechat each pass an anonymous listener to ShareUtilsFacade. Those listeners implement ShareUtils.h_2 and take ShareUtils.c_2 as the channel type. It is unclear what those names mean. The share utility's callback types are now ShareUtils.ShareListener and ShareUtils.ShareChannel, so ShareManager must implement and override against those. Other callers, such as PrinterPdfShareHolder, are moving to the same names. My plan is to retype the two anonymous objects and every overridden method signature: onShareFail, onShareChannelClick, onShareSuccess and onShareCancel. onShareCancelClick takes no channel and stays as it is.

I will keep the qualifier. ShareManager has its own ShareChannel enum, and the helpers already take a parameter of that type. The listener's channel must stay written as ShareUtils.ShareChannel so that it does not resolve to ShareManager's own type. I want a pure type change here, not a change to callback logic, so I am not tempted to use the utility's channel value in place of the shareChannel argument. Callers get back the ShareManager channel they passed in, as before.

The behaviour mapping is not the same for the two channels. It must survive unchanged:
- QQ: a failure becomes ErrorInfo(msg = extraMsg). The code is dropped, so ErrorInfo's code stays -1. A cancel is reported through failAction with msg "cancel".
- WeChat: a failure becomes ErrorInfo(code), so the message stays empty. A cancel fires neither sucAction nor failAction.
- Both: success calls sucAction with the caller's channel.

Some callers depend on these quirks. CustomLetteringShareAction checks whether the failure code is -1 on the QQ path. It now passes sucAction and failAction by name and reads the code as info?.code because the ErrorInfo argument is nullable. I should check that ShareManager.share has exactly those parameter names, since that file already calls it that way.

A test should drive each listener through all its callbacks using a fake facade and assert the mapping above. For QQ, check the extraMsg with code -1, and the "cancel" message. For WeChat, check the code with an empty message, and that cancel triggers no callback. Compiling the project is the other check: it confirms that no reference to the old listener or channel names is left anywhere.